The app has no working way in: nothing lets a parent enter the student's user id and password, check them with the server along with the device's push token, remember which student is logged in, and reach the menu. The menu itself has no buttons that open the subjects, attendance, savings and website screens. The login and menu should work end to end and be covered by tests.

The server test file already has an `answer(json)` helper to queue a canned response, `idleUntil` to wait on background callbacks, and a `text` helper for rows. It covers the data screens but nothing about logging in, because there is no login screen yet. The login screen needs to send the user id, password and the Firebase token to the `Login` endpoint, which returns an `ItemUser`. On value "1" it should store username and nis through `SessionManager`, start `MainActivity` and finish. On any other value it should toast the server's message and stay open. A failed HTTP response falls back to a generic "Login gagal" toast. `ItemUser` has no getters yet, so it needs them. `MainActivity` wires its four buttons to their screens, and that gets checked in the web-pages test, which I am renaming to cover the menu too.

I add a `logIn` helper that queues the JSON, builds `LoginActivity`, fills `etUser` and `etPass`, and clicks `btnLogin`. The accepted case has to pin down three things: the stored nis, that the next started activity is `MainActivity`, and that the form body is exactly `id_user=u1&id_pass=rahasia&id_token=` plus `a.token`. Using `a.token` lets the test use whatever token the activity holds when the click happens. The refused case waits for a toast, checks that the server message is shown word for word, and checks that the activity is not finishing.